Each screen spells out its server endpoint names ("getsubtablist", "getmedialist", "gethotmediapage", "searchmedialist" and others) as string literals inline in every call to rawPost. A typo in one copy is caught only at runtime, and renaming an endpoint means hunting down every copy across the app. The endpoint names should be defined in one shared place and referenced from there, with no change to what the app actually requests.

Right now HomePage2Fragment calls BP_Connect.rawPost with the literal "getsubtablist" when the sub-tab list is empty. It also calls it with "getmedialist" when loading a page of media. The same pattern repeats in LiveListFragment, HomeSearchActivity, BaseActivity, HomePage1Fragment and VideoActivity. None of these strings is checked by the compiler, and nothing ties the same endpoint name used in two places together.

I'm replacing each literal with a constant on a shared holder in the tools package, called Interface, next to BP_Connect and JsonUtil, and adding the import in each caller that lacks it. I prefer that over wrapping each endpoint in a dedicated method on BP_Connect. That wrapper would mean reshaping every call site and its listener, while a constant keeps the rawPost signature and the callbacks exactly as they are.

The main risk is a constant whose value drifts from the old literal. Odd spellings such as "gethomepagpartlist" and "getmediavideilist" must stay exactly as they were, typos included, because the server expects them. A test should pin down that each constant equals the string previously sent. The parameter maps, error listeners and response handling stay untouched. Any other callers still using literals probably need the same treatment.